The upload endpoint sets the JSON content type twice on each response. It does this once as a raw header and again through the respond call, and it happens on both success and error paths. The response should declare its JSON content type in one consistent way, so that clients get a single, unambiguous Content-Type.

Today handleDirectUpload calls response.header(HttpHeaders.ContentType, "application/json; charset=utf-8") just before respondText. It does this on both the success path and the catch path, and respondText already receives ContentType.Application.Json. Ktor probably does not want Content-Type set as a manual header because it manages that header from the response content. So the manual header is at best redundant and may clash with the type passed to respondText. The index page handler is being moved the same way, passing an explicit ContentType to respondBytes instead of writing the header by hand. That suggests one pattern for all routes.

I'm dropping the manual header calls and keeping the ContentType argument to respondText. Whether that argument alone yields a UTF-8 charset still needs a look, and it may need withCharset. The upload counting and the error-message escaping stay as they are. A test should upload a multipart body and check for exactly one application/json Content-Type. It should do the same for a request that fails, and confirm the JSON status and message fields are unchanged.